On the not-yet-started meetings list, loading more items at the bottom is unreliable. If the list settles at the bottom more than once before the first request returns, several page requests go out and the offset moves ahead more than once, so pages can be skipped or duplicated. When a load-more request fails, the offset stays advanced, the footer stays stuck, and the user sees no error message. Pull-to-refresh should also end its spinner once fresh data arrives. Paging should stay consistent, and failures should show a short message so the user can retry.

The scroll listener checks for a load-more whenever the list goes idle with the last item visible and `page` is non-null. In the branch that requests more, it advances `page.setBegin(begin + length)` and calls `queryMeetingList(page)`. Nothing stops this from running again while that request is still in flight. A second idle event at the bottom pushes the offset forward again and sends another request, so the responses can append out of order or skip a page. I want a simple in-flight guard: a boolean that the listener checks, that is set just before the request goes out, and that is cleared when the response arrives. On success I clear it where the matching-status response is accepted and `page` is taken from the params. On failure I clear it at the top of `queryMeetingListFail`.

The failure path is where paging state gets corrupted today. `queryMeetingListFail` only fills in `errorEvent.errMsg` and never shows it. It also leaves `isUpPlush` set, `begin` advanced and the footer in its loading state. When the failure came from a load-more (`isUpPlush` with a non-null `page`), I roll `begin` back by `page.getLength()` so a retry asks for the same page. I also reset `isUpPlush` and put the footer back to state 2 through `changeMoreStatus(2)`, which the success path uses after appending. I do this regardless of `isVisibleToUser`, because the paging state must be correct even if the fragment is hidden. The toast, by contrast, goes inside the visibility check, once the message has been resolved, so a hidden tab doesn't pop messages.

For pull-to-refresh, the `isDownPlush` branch replaces the list through `setItem` but never stops the spinner on that path, so I call `swipeRefreshLayout.setRefreshing(false)` there. Whether the spinner should also stop on failure still needs a look. So does whether `isDownPlush` is reset somewhere else.

Tests should cover several cases. Two idle-at-bottom events before a response must give exactly one request and one offset advance. A failed load-more must restore `begin` to its prior value, return the footer to state 2, and allow a later scroll to request the same page again. A successful response must clear the guard so the next page can load. When the fragment is visible, a failure must show the resolved message, including the no-network text for `NoConnectionError`.